The pending-order rows and the price row in the electricity adapter are wired to the wrong things. The row's check toggle flips an "expanded" state instead of the order's checked state, so totals never reflect what the user ticked. The spacing and the terms link point at views that the row layouts probably no longer have. The quantity picker is opened through an unclear helper chain. Rows should toggle their checked state, keep 16 and 8 spacing on the right container, open the quantity picker with the app's popup library, open order detail with the order number, and run the privacy check from the terms text.

In the pending-order branch, the toggle handler calls `setExpanded(!isExpanded())` on the item. The comments around it describe a check: the row is rebound and `onCheckChange(items)` is passed the whole list so the caller can recompute totals. So the state being flipped is the wrong one. It should be the order's checked flag, which I take to be `isMaxChecked`/`setMaxChecked` on the pending-order model. That is probably why the selection never affects totals. The binding references are stale too, probably. `itemLayout` should be `contentLayout` for the 16f/8f top margin, and `electricTermsLayout.privacyText` should be `termsText`. I still need to check the generated bindings to confirm those ids. For navigation, `itemVo?.orderNo` becomes an explicit `getOrderNo()` call. The model probably exposes it as a function rather than a property, which is worth checking.

The hint dialog is opened via `f7.b.b_2(context).t(...).K()`. Those names are unclear and tell me nothing. I'll use the public API of the popup library instead: `XPopup.Builder(context).asCustom(...).show()`. This matches how other adapters are being moved to named APIs like ARouter's `build`/`withString`/`navigation`. `ElectricQuantityDialog` needs a look to confirm it is an XPopup custom popup type that `asCustom` accepts. The days callback should stay as it is: it calls `setDays`, rebinds `pendingOrder` and notifies `onCheckChange`.

Edge cases: `itemVo` is nullable. The toggle and `setDays` are safe calls, so a null item does nothing but rebind and call `onCheckChange`, and the dialog still receives a possibly null item. Tests should pin down several things. A toggle flips the checked flag and reports the full list. Position 0 gets 16 and other rows get 8. The hint click shows the dialog, and picking days updates the item. The logo routes to "/order/detail" with `order_no`. Tapping the terms text invokes `onPrivacyCheck`.